The curated catalog source builds its resolve result with argument names that no longer match the resolved-download type or the success factory. It still uses variants, installId, licenseId, quantizationId, minRamGB and licenseUrl. It needs to use the shared vocabulary again, so that curated models resolve and compile next to the other sources.

Right now CuratedModelSource calls ModelResolveResult.success with variants = listOf(ResolvedDownload(...)). Inside, it names the fields installId, licenseId, quantizationId and minRamGB. It passes the recommended index as a bare positional 0 and labels the catalog's sourceUrl as licenseUrl. ResolvedDownload now declares modelId, urls, sizeBytes, sha256, license, filePath, quantization and estimatedMinRamGB, so none of the old names line up. I rename the arguments to match and keep each value the same: entry.id, entry.downloadUrls, entry.license, the first quantization, and entry.minRamGB.

I also name recommendedIndex explicitly. A positional argument placed after a named one only works if the order of the parameters happens to match, and naming it makes it readable. The success factory's parameter names still need a look, but DirectUrlSource is moving to candidates/recommendedIndex/sourceUrl in step with this. filePath keeps its empty default here because the curated entry has no file name to give. A test should resolve a curated entry and check modelId, license, the first quantization, estimatedMinRamGB and sourceUrl.